The relative timestamp helper, Method.ChangeTime, mislabels some times. Timestamps from the 12 o'clock hour come out as hour 0 instead of 12. A post from exactly one year ago on the same calendar date shows as "今天" instead of its month and day. Yesterday is not recognised when it falls in the previous month or year, such as on the 1st of a month. The wanted result is "今天", "昨天" and dated labels that always match the real calendar. The existing tests can then check the yesterday case every day, with no month guard.

Today ChangeTime parses the input with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, so a string like "… 12:42:00" parses as 00:42. Then getHours() reports 0 and the "昨天 12:42" label comes out wrong. Switching to HH, the 0–23 hour field, fixes the parse. The strings the tests produce with their FORMAT are 24-hour, so HH matches them.

The "today" branch compares only getDate() and getMonth(). Any date from a previous year on the same day and month falls into it. Adding a getYear() equality check closes that gap with the least disruption. The "yesterday" branch is worse: it checks getDate()==nowtime.getDate()-1 with the same month. On the 1st that can never match, and across a year boundary it fails too.

Rather than patch the arithmetic, I'll build a third calendar, cal3, set to now minus one day with GregorianCalendar.add. Then I compare YEAR and DAY_OF_YEAR against cal1. The calendar takes care of month lengths, leap years and January 1st. I keep the deprecated Date getters elsewhere to keep the change small.

The "刚刚" check for under 60 seconds runs first and is untouched. The tests should drop the guard that only checked yesterday when it was in the current month. They should assert "昨天 13:42" and "昨天 12:42" unconditionally, covering the noon hour. They should also check that today's date a year ago yields the month/day form, i.e. month+1 "月" day "日".